Saving a slideshow to a video file needs the editor engine to act as the builder that the video composer drives, one clip at a time. Today the editor offers only its preview playback. The composer has no way to hand it the view size, aspect mode, blur, background colour, effect list, particle tracks, start time or clip index. It also cannot ask the editor for a clip's filters or its transition, or move effects and particles forward in time. The editor should support this so that saving works without disturbing preview playback.

The editor runs its own thread and reports preview frames through its callback. Its shutdown path releases the video surface and quits the thread. During a save, though, the composer works clip by clip on its own thread and needs state the preview never keeps: the view size, aspect mode, blur radius and flag, background colour, a listener that receives the clip picture, and the current clip index and start time. It also needs filter chains built per clip and per transition.

I don't want to spread those fields across the editor. Instead I keep them in a separate package-private builder that the editor owns and passes itself into, so the builder can read the playlist and context. The editor only gets thin public final setters and calls: prepareVideoClip, prepareImageClip, prepareTransition, getFilterGroup, updateProgress, updateEffects and updateParticles, each forwarding to the builder. That keeps the preview path untouched and the save state in one place. Because the builder holds clip bitmaps, release must also release it before the thread quits, or those bitmaps would outlive the editor.

There are edge cases. prepareImageClip returns false when the clip index has no resource or the picture cannot be loaded. When the next clip's bitmap replaces the current one, the old bitmap is recycled. Setting the aspect mode or background colour is relayed to the listener only if one is set. The composer's reads of the clip's mode, blur radius and blur default, and its theme-item match on the clip index, need to line up with the fields the resource actually has. A test should check that image clips fail cleanly on a missing or unreadable picture, and that releasing the editor frees the builder's bitmaps.